The app's update check decides whether a newer version exists by comparing version strings as plain text. So it misjudges releases whose segments differ in digit count. For example, when the server offers 9.10.0 and the installed app is 9.9.0, the update prompt is not shown, because "9.10.0" sorts before "9.9.0" as a string. Users on older builds need to be told about genuinely newer releases, so the check must compare versions segment by segment as numbers.

In MainActivity, the update check posts to CHECK_APP_VERSION and shows the prompt when version.compareTo(versionInfo.version) is below zero. That is a lexicographic String comparison. It gives correct results only while every segment has the same number of digits. Once a minor or patch number reaches two digits, "9.10.0" compares lower than "9.9.0", and the prompt never appears. I'll replace that call with a small private helper. It splits both strings on dots and walks the longer of the two arrays, treating a missing segment as "0", so that "9.9" and "9.9.0" count as equal. When both segments are all digits, it compares them as numbers. I use BigInteger rather than Integer.parseInt so that an unusually long segment cannot overflow or throw. If either segment is non-numeric, such as a suffix like "beta", it falls back to a string comparison of that segment, which is the same behaviour as today in that case.

The helper returns the first non-zero difference, or 0 if every segment matches. The call site still checks for a result below zero, so only its comparison changes. A test should pin down three things: 9.9.0 against 9.10.0 triggers the prompt, equal versions and a missing trailing zero do not, and a newer installed version does not.